The binding classes each name their click callback differently: onClick, onClick5, onCallbackClick, _internalCallbackOnClick, _internalCallbackOnItemClick. The click listener that views are given expects one callback name, so these classes do not line up with it and clicks don't reach the bindings consistently. Some binding code also calls helpers such as androidx.databinding.n.b_2.b and androidx.databinding.n.a.a, whose names are unclear and which may not resolve. The wanted outcome is that every binding receives clicks through the same callback and sets text and backgrounds through the standard data-binding adapters, so the binding layer compiles and behaves predictably.

In the contest entry item binding, the callback taking a source id and a View is named onClick, and its switch on sourceId decides which view model action runs. The buttons get mCallback2 and mCallback3 as their listeners. When dirty flags are set, the text views are updated through androidx.databinding.n.b_2.b and the backgrounds through androidx.databinding.n.a.a. Those names are unclear. The other bindings use still more names for the same callback. A single listener type that calls one method, handleClick(int, View), through a nested callback interface only works if every binding implements that exact name. That is the root of the problem.

I will rename the method to handleClick here and in every sibling binding: the password, register, leaderboard, profile, personal entries, login, like item and profile edit bindings. The switch bodies stay as they are. I prefer renaming the bindings over adding per-class adapter shims, because the callback contract is supposed to be uniform and shims would keep the naming drift alive. I also need to check that ClickListener in this file's imports resolves to the listener class and not to something else, and that mCallback2 and mCallback3 are built with the right source ids.

For the property updates, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText for statusText, titleView, likeTextView and titleText. I will call ViewBindingAdapter.setBackground for likeButton and avatar. The dirty-flag masks and the setTextColor calls stay the same. A test should check two things: that a click on likeButton and on closeButton reaches handleClick with the expected source id and triggers the matching view model call, and that executing bindings with the flags set updates the text and backgrounds.